The zoom-reset action sends its controller command as the bare number 1250, which hides what the command means. The same kind of magic number appears in the other actions. Readers should be able to see which command is meant. A wrong or stale ID should be easy to spot and fix in one place.

Right now ActionZoomReset.performAction builds new Command(1250) and hands it to getController().processCommand. Like the other zoom actions, it keeps no state of its own. The value 1250 only means something if you already know which controller handler listens for it. Zoom in and zoom out use 1230 and 1240 in the same way. These raw literals make the actions hard to read, and if an ID ever moves, every sender and listener has to be found by hand.

I'll import the shared Commands class and pass Commands.ZOOM_RESET_PERFORMED in place of the literal. The constant has to equal 1250 so the handler keeps matching, and that value still needs a check against the Commands definition. I'm not introducing an enum or changing the Command constructor, because the listeners throughout the codebase take plain int IDs. A test should assert that triggering zoom reset still dispatches a command with the same ID the controller listens for.